Opening the red packet audit screen from a push notification, with no workflow task passed in, fetches the workflow task without this red packet's id. The lookup should target the packet the notification is about, so the correct audit task loads.

In the branch where no task bean arrives, `mPresenter.getSingleWorkflowTaskBeanList` is called with "RED_PACKET_SEND" plus the `redPacketId` and `pushType` fields. The request then goes out without the right project id. The likely cause is that those fields are not yet filled in when this branch runs. I still need to check exactly where they get assigned. The intent extras "redPacketId" and "pushType" are there from the start, so I read them straight from `getIntent()` at the call.

I could move the field assignment earlier instead. But I don't want to reorder the rest of the setup, which may depend on its current sequence, so reading the extras at the call keeps the fix local. The other branch, which reuses `merId` and calls `itemDataHasValue()`, stays as it is.

A Robolectric test should launch the activity with extras redPacketId "7", getStatus "1" and pushType "push". It should then check that the listAuditWorkflowTask query carries loginUserId, currentWorkflowCode=RED_PACKET_SEND and currentProjectId=7.